The save-route action handlers in ConfigPanel, for table, GPX and NMEA export, and the route-loading file chooser all reach the panel's fields through the long qualified form ConfigPanel.this.model, ConfigPanel.this.controller and ConfigPanel.this. The code is harder to read than it needs to be, and it doesn't match the rest of the class, which uses plain field names. I want these places written in the same style as the rest of the panel. Saving, exporting and loading must behave exactly as they do now.

Inside the anonymous listeners for saving to a table, to GPX and to NMEA, every access to model or controller is written as ConfigPanel.this.model or ConfigPanel.this.controller. The route-loading method passes ConfigPanel.this to showOpenDialog. The same file already uses model and controller unqualified elsewhere, for example controller.getMainComponent() in that same method. The qualified form has no purpose here except noise. It is probably left over from a time when the anonymous classes had a field of the same name, or from a habit of writing it defensively.

An unqualified name inside an anonymous inner class resolves to the enclosing instance's field, as long as the anonymous class and its supertype declare nothing with that name. Before I drop the qualifier I need to check that the listener type has no model or controller member. If it did, the short name would bind to the inner one and the code would silently call a different object. That is the one real risk in this cleanup. In the file-chooser method, which is an ordinary instance method of the panel, this already is the panel, so ConfigPanel.this and this are identical and the parent component handed to the dialog stays the same.

I keep the rest as it is: the null check on getLastCalculatedRoute throwing "No route was calculated", the ROUTE_TABLE_NAME target, the true flag passed to saveRouteAsTable, and the NMEA start timestamp argument. I could also turn the three listeners into lambdas or pull the shared null check into a helper. That would widen a pure readability change, so I leave it for later.

Nothing else in the project needs to change. A test should pin down that each save action with no prior calculation still ends in the error path, and that with a calculated route it calls the model's table, GPX and NMEA save methods on the panel's model. Because this is a refactor, compiling cleanly and confirming no shadowing member exists matter most.